The serializer for AppV3Dto decides whether to write each field by comparing it to its default through an unclearly named helper, c31.z. A reader cannot tell from the call site that this is a null-tolerant equality check, so the "skip defaults unless the format asks for them" logic is hard to follow and hard to review. The same helper also appears in other classes. I want these comparisons expressed through the standard Kotlin runtime equality so the intent is obvious. Serialization output must not change.

In the write path of AppV3DtoSerializer, every string and list field goes through the same guard. If composite.k0(descriptor) is true, meaning the format wants defaults written, or the value differs from its default, the field is encoded. For the string fields (appName, androidPackageName, slug, author, the two descriptions, icon, iconLarge, latestVersion, updatedAt) the default is the empty string. For the list fields features and downloads the default is yg0.f. The "differs" half of each guard is currently !c31.z(value.x, default). c31.z reads as a two-argument equality check, but the name says nothing about that.

The cause is purely a naming and readability one. The logic is probably right, but anyone auditing which fields get dropped from the output has to stop and work out what c31.z does. Kotlin's runtime already has the canonical operation for this, Intrinsics.areEqual, a null-tolerant equals. Using it makes each guard read as what it is. I am importing kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name at every call site, because the name repeats many times in this method. The only other route would be to rename c31.z, but that leaves a second name for something the runtime already provides.

The main edge case is semantic equivalence. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. I need to confirm c31.z does exactly that, including for a null left-hand side, before swapping. If it differs, for example by throwing on null, a nullable field could start being skipped or written differently. The list comparisons against yg0.f depend on List.equals, so a different list instance with equal contents is still treated as the default. That matches how an equals-based check behaves, as long as c31.z is equals-based too. Fields encoded through composite.J, such as provider and installedVersionRange, use a different condition, and I am leaving those guards alone. The k0 short-circuit and the element indices passed to O and K stay the same.

The same helper is used elsewhere. LambdaWrapper has a loop that compares a candidate to the current entry and should get the same replacement. UnsignedInt's compareTo uses c31.I, which looks like an integer compare and maps to Intrinsics.compare. There are probably more call sites across the project. Once they are all migrated, c31.z and c31.I may become unused, and I should check before deciding whether to drop them.

A test should serialize an AppV3Dto with every field at its default and confirm that, when defaults are not requested, none of the string or list fields are written. It should then set each field to a non-default value in turn and confirm that exactly that element index is written. Finally, it should compare output before and after the swap with defaults requested, to show the bytes are unchanged.